The printer templates tests are harder to trust and maintain than they should be. The test that builds a label with two texts repeats, step by step, the same add-a-text clicks and list layout that the copies-and-sets tests already perform, so any change to the editor's add flow has to be fixed in two places. The unsupported-printer check only confirms that some dialog appears, not that it tells the user the printer is unsupported. A no-printer navigation test no longer belongs in this class. The tests should share the add-text steps, check the dialog's message, and drop that test.

Right now the template test that fills a label with "Ann" and "Shop" adds each text by hand. It clicks ibt_edit_add, finds the add_item_list RecyclerView inside the "EditLabelActivity" fragment, measures and lays it out at 480 by 4000 so that view holders exist, clicks the first item, and then reads the selected entity from the LabelEditorView. PrintCopiesAndSetsTest already has an addText helper that starts with the same clicks and lookups, but it is private. So the two copies can drift apart: if the add list moves, or the text kind stops being first, one test would break and the other might not.

I'll make addText package-private, add a short doc comment saying it adds a text as the first kind in the list, and call it from the loop in PrinterTemplatesTest. The per-text setup stays as it is: setting the text, the VECTOR_FONT_ASCII typeface, and the template flag for "Ann". I considered moving the helper into PrinterTestSupport next to waitFor. That would be the neater home, but it means moving code between files for one extra caller, so I'll leave it where it is. After this, the local LabelEditorView variable in that test may still be used further down. That needs a look before I touch it, so I'll keep it.

In the unsupported-printer loop, the assertion only checks whether an AlertDialog is showing. I'll also check that the text in android.R.id.message equals the printer_unsupported string from the templates activity, and I'll do that before clicking the positive button so the dialog is still showing when I read it. The existing check that the activity finishes after the click stays. This means a dialog showing for some other reason can no longer pass as the unsupported one.

The test withoutPrinterTheTemplateScreenLeadsToThePrinterSearch is to go from this class. It pressed ok_btn with no printer set and expected PrintInitActivity to start while the templates screen stayed open. Whether that behaviour is now covered elsewhere or has changed needs checking in the other files being edited. Removing it leaves assertFalse unused, so that import goes too. Intent, PrintInitActivity and Robolectric may still be used by other tests in the class, so I'll only remove those imports if the compiler or IDE shows them as unused.

Finally, findEditText spells out android.view.ViewGroup in full three times. I'll import ViewGroup and use the short name. Nothing changes in behaviour there. The tests that matter afterwards are the two-text template test, which now goes through the shared helper, and the unsupported-printer matrix with its new message check. Both should pass without any change to their expected values.